Several AIDL proxy methods in the download service store the result of unwrapping a reply binder in a throwaway local, sometimes under a misleading name such as `lister`, and then return it on the next line. This happens in more files across the codebase. Return values directly so the code is easier to read, with no change in behavior.

Three proxy methods in DownloadAidlService each read the exception from the reply and call `Stub.asInterface(reply.readStrongBinder())`. They put the result in a local and return it immediately. The locals add nothing. One is called `listener` even though it holds an `IDownloadAidlChunk`, and the file-provider one is called `lister`, which reads like a typo. The fix is to return the expression directly. The binder handling stays exactly as it is: a null binder still becomes null, and the existing comments about local and remote binders still describe it. The `try/finally` that recycles `reply` and `data` also stays, so `finally` still runs after the return expression has been evaluated.

The same cleanup applies elsewhere, for example in AdGuidePrefs and LiveBackgroundPresenter. LiveBackgroundPresenter also has an unused `pageDuration` local that I'll remove. Its `getElapsedTime()` call looks like a plain read, but I'll confirm it has no side effects. No tests are needed beyond the existing behavior staying the same, since this only restructures code.